Several ad callbacks in AdManager use misleading parameter names. The rewarded-ad load callback calls its ad "rewardedInterstitialAd", and the AppLovin load-failure callbacks name the ad unit "AdUnit" or "s". In the activity that creates banners, the backfill flag is called "isFalseFlag" and banner types are passed as bare numbers. Readers have to guess what these mean. The names should say what the values are, and ad behaviour must not change.

Right now the AdMob rewarded load callback receives a RewardedAd but names it rewardedInterstitialAd, then stores it in admobReward. That suggests a different ad format from the one actually loaded. The AppLovin onAdLoadFailed overrides for the banner, the interstitial, the app-open ad and one other listener each name the first argument differently: AdUnit, which reads like a type, or s. None of them use that argument. In CustomActivity, startRequestBanner takes isFalseFlag and passes it straight to setBackfillMax4AdmobBanner. setBannerType is called with 1 for AdMob and 2 for Yandex.

I'm doing a rename only. The rewarded ad becomes rewardedAd, and every onAdLoadFailed uses adUnitId, matching what the MAX listener passes. The flag becomes backfill, since that is what it controls. I could also restructure these listeners or share one retry handler, but that would touch the retry timing and the isRequestingMaxBanner logic, and I want no behaviour change here. For the banner type I switch to named AdManager constants for AdMob and Yandex instead of the literals. I still need to check that these constants hold the same values setBannerType expected as 1 and 2, or banner selection would quietly change. Because startRequestBanner keeps its signature apart from the parameter name, callers should be unaffected, but any Unity-side calls are probably worth a quick look. There is nothing new to test beyond a clean build and checking that AdMob and Yandex banners still load, since the renames are local.